The protected render-request helper on the base State class is named RequestRender, with a capital first letter. That breaks Java method naming conventions and reads like a type or constructor. It should follow lowerCamelCase like the rest of the API. Render behaviour must stay the same in every state.

Right now State declares a protected RequestRender() that only sets renderRequested to true. The base update calls it once the accumulated elapsedSec passes 1.0 / HERTZ, and every concrete state calls it as well. SettingsState calls it in init and after mouse press and release. The others call it in init, in mouse handlers, in PlayState's 14 ms throttle, in CrackedState's countdown and in HelpState's drag path. The only problem is the capitalised name, which clashes with Java convention.

A plain rename to requestRender() is the simplest fix. I'm not adding a deprecated RequestRender alias that forwards to it, because the method is protected and probably only used by the State subclasses. It is still worth searching the project for other callers. Every call site has to move at the same time or compilation breaks: State, SettingsState, PlayState, HighscoreState, ConfirmExitState, PauseState, GameOverState, MenuState, CrackedState and HelpState. No test is needed beyond a successful compile, because behaviour does not change.